The DI factory classes, such as InitNavigationModule_InitNavUseCaseFactory and the WidgetNetworkModule factories, do their null checks through a `NullChecks` helper from an unclear `unnamed` package. These checks should use the standard Dagger helper, so that provider output is checked in the usual way.

Each factory's static method, for example initNavUseCase, calls the matching module method. It passes the result to `NullChecks.checkNotNull` before returning it. The helper is imported from a package called `unnamed`, and it is unclear what that is. It is not a dependency the factories should rely on. Dagger ships `dagger.internal.Preconditions.checkNotNull`, which exists for exactly this null guard on module results. The fix is to swap the import and the call while keeping the same local variable, the same argument and the same return. I could keep a local wrapper, but that only keeps the odd dependency alive.

The same pattern runs through many factories in the widget DI package, the init navigation package and HolderConfigModule. All of them need the same edit, and other files probably do too. I should search for any remaining `unnamed.NullChecks` references and check whether the helper can then be deleted. A test should show that a module returning null still throws at the factory, and that a non-null result is returned unchanged.